The bit-range helpers (set, clear, reset and mask-out over int and long ranges) build their low-bit mask through a separate mask class, and every call passes an unrelated constant byte argument. Other classes do the same job through similarly named helpers with their own dummy bytes. This makes the code hard to read and keeps several near-duplicate mask routines in use. The range helpers should rely on one plain low-bit mask routine that takes only the width, while returning exactly the same results as they do today.

Each range method here computes a width of to - from + 1 (setLongRange writes it as 1 + (to - from)). It gets a mask of that many low bits from BitMasks.mask(width, (byte) N), shifts it left by from, and then ORs it in or inverts and ANDs it. The byte argument is a different constant at each call site: 28, 25, 22, 41, 78, 114, 127. It has no meaning in these formulas. It is only noise the reader has to skip. The same pattern shows up elsewhere. BitBuffer calls BitMasks.lowMask with a byte, and Quaternion.packBits calls BitUtil.mask with a byte. So there are probably three spellings of one operation.

I want a single low-bit mask routine on BitUtils that takes only the width, and I want every range method here to call it. The related call sites in BitBuffer and Quaternion should move to it at the same time. It should also live in this class, so the range helpers stop reaching into another class for something this basic. Keeping the extra byte parameter "for compatibility" would preserve the confusion and gain nothing. The surrounding expressions stay as they are: the int variants still cast the mask to int before shifting, and the shift on int still uses only the low 5 bits of from. Those semantics must not drift.

What I need to confirm is that the new routine returns the same value as BitMasks.mask for every width these callers can pass. The boundaries matter most. A width of 1 should give a single bit. The full width matters too: 32 for the int paths after the cast, and 64 for the long paths, where a naive (1L << n) - 1 would give 0. I still need to look at how the old mask handled 64. Tests should pin down single-bit ranges, ranges at both ends of the word, full-width ranges for int and long, and that set and clear are inverses over the same range. After that I can check whether the old mask helpers have any callers left.